On the insurance payment tip screen, the participation fee and the agreement line do not read the way the rest of the app now shows them. The fee goes through a generic price formatter, although the amount probably arrives in fen and should be shown in yuan. The agreement text is built by two older link helpers, one of them only for the Xinan plans. The fee should show the correct yuan amount, and the agreement wording should be consistent: a short form for most plans and the full form for plan codes 40, 41 and 42. Each plan must still open its own page.

Right now the screen sets the fee with TextSpanUtils.setPriceText(CommonUtils.formatAmount(payAmount), binding.participationFeeText) and then calls viewModel.fetchInsurance(). When a plan arrives, the switch on getPlanType() picks an h5Url and builds the agreement text. Codes 10, 11, 21, 30 to 33 and the default case use setAgreementLink. Codes 40 to 42 use setXinanAgreementLink. Codes 30 to 33 share one page and pass the code on as the planType query parameter.

The fee is the clearer problem. Other screens that show wallet amounts, such as the new balance-detail fragments, convert with CommonUtils.fenStringToYuan. That suggests payAmount is probably a fen string, and formatAmount probably does not divide it down, so I will use fenStringToYuan here too. The styling also has to suit a fee line and not a bare price, so I am adding a dedicated TextSpanUtils.setParticipationFeeText. I could keep setPriceText and only swap the formatter, but setPriceText is probably shared with other screens and I don't want its styling tied to this line.

For the agreement I am replacing the two helpers with two purpose-named ones. setInsuranceShortAgreementText covers every plan that used setAgreementLink, including the default. setInsuranceAgreementText covers 40 to 42. The grouping stays exactly as it is, and every h5Url value stays the same, including the planType suffix for 30 to 33. Only the way the text is built changes. Naming the helpers by the form of wording, and not by the insurer, means a future plan can reuse the full form without a Xinan name.

Several things still need a look. The comment inside case "40" still names setXinanAgreementLink and setAgreementLink, so it will read wrong afterwards. I need to check how fenStringToYuan handles a null or empty payAmount, because the fee is set before any plan loads. I also need to check that the binding types for participationFeeText and agreementText fit the new helpers. The dialog binding that shares these field names now types them as TextView, so this screen's binding should be checked the same way. The old helpers may still be used elsewhere, so I will search before removing them.

A test should pin down four things. A known fen value such as "1000" should show as its yuan amount. Each plan code should map to its expected URL and to the short or full agreement form. Codes 30 to 33 should keep the planType query parameter. An unknown code should fall back to the description page with the short form.